The main layout's view binding uses generic field names like thumbnailOne through thumbnailFour, overlay, shadow, cover and footer, which say nothing about what each view does. Rename them to names that say what each view is for, so the code that shows the download spinner, tabs and tips reads clearly and is harder to miswire.

In HomeFragment, the code that shows the download group clears and restarts a RotateAnimation on thumbnailFour. That field is really the spinner image; the binding fills it from screenshot3. Names like this hide intent, and the binding constructor already warns that many arguments share the types View, ImageView and TextView, so a swapped pair compiles silently. Clear field names are the cheapest guard against that, short of rewriting how the constructor is wired.

I am renaming the fields in DetailLayoutBinding: thumbnailFour becomes imgSpinner, and footer becomes newDot, along with the tab, tip and back views. Every use has to follow. That means the tab switching, click listeners and hideDownloadPanel in MainActivity, the animator listener that shows the dot, and these two spinner calls in HomeFragment. Behaviour should stay the same, because clearAnimation still runs before startAnimation, so repeated calls keep a single spinner and don't stack them. A build plus a quick check that the spinner starts, stops and does not stack would confirm it.